The fast-scroll view for the RecyclerView is hard to read and review. Local names in the section-building loop, the touch handler and the scroll listener say little about what they hold: a counter called specialItemCount, a year tracker called lastIndexListYear, a boxed Boolean called act, and lastAppVisibleItem and firstAppVisibleItem. There are also (int) casts on bubble sizes that appear not to be needed. I want these names to say what they mean and the casts gone, with no change in behaviour, so the section and knob logic can be followed and safely changed later.

The view builds its sections in one pass over the adapter rows. A row of type 3 closes any open run by recording lastPosition, then starts a new section at that row. It gets a year title only when its formatted year differs from the last one seen. A run of other rows is cut into sections of four, each pointing at the last row seen. The counter for that run is specialItemCount. Nothing about it is special: it counts rows in the current section since the last split. So I'll call it rowsInSection. lastIndexListYear only remembers the previous year so each year gets one label, and lastYear says that plainly.

In onTouchEvent the flag act holds whether the down event falls on the knob side of touchBoundary. Which side depends on isAlignedEnd: greater than the boundary when aligned to the end, less than it otherwise. inKnobStrip says this directly. Making it a primitive boolean drops a pointless box, since it is only assigned a comparison and read in an && expression. In the onScrolled callback, the "App" in lastAppVisibleItem and firstAppVisibleItem means nothing here. lastVisibleItem and firstVisibleItem match the GridLayoutManager methods that fill them. The swap for the top half of the list and the proportional y calculation stay exactly as they are.

In createSectionLabels and createBubble, bubbleHeight and bubbleMinWidth are cast with (int) before going to LayoutParams and setMinWidth. I expect both fields are already ints. If so, the casts are noise and removing them changes nothing. I still need to check their declarations first. If either one is a float, dropping the cast will not compile, and then I would have to decide whether the field type should change instead.

I'm doing this as plain renames rather than pulling the section-building loop out into a helper or rewriting the counters. A structural rewrite could shift where the boundaries fall: which position each section key maps to, or where titles get attached. The fast scroller depends on those keys matching up between sectionTitles and sectionPositions. Keeping every comparison and every put call the same, in the same order, keeps the mapping the same. The threshold of 4, the type-3 check and the year comparison are untouched. Every use of each renamed variable must change with it, including the trailing check after the loop and the reset inside the type-3 branch.

The other view classes are getting the same kind of cleanup. In the SlidingImageView, styleable indices become named constants. In the CustomTabView, listener parameters and locals get clearer names. FastScrollerView gets a clearer name for the handle bottom and loses a dead call. So the naming here should match that plain style. Nothing outside these method bodies should be affected, since all the renamed identifiers are locals, though I'll make sure nothing else in the file shadows the new names.

There is nothing new to test in terms of behaviour, so tests should confirm the output is identical. Given a row list that mixes type-3 rows across two years with runs of other rows, some shorter and some longer than four, the sectionTitles and sectionPositions maps should come out with the same keys and values as before. A touch test should check that ACTION_DOWN on each side of touchBoundary is still accepted or ignored according to isAlignedEnd. The bubble and labels should keep the same height and minimum width.